When I insert a page break, a next-page section break or a column break from the menu, the document's page count does not change until something later forces a recount. Breaks from the menu should start their new pages at once, the caret should land after the break, and a continuous section break should add no page.

The break handler in CoreTextScrollView sets the break property at the cursor through document.document.setProperty and then calls relayout(). It never recomputes the document's sections, so the pages list probably keeps its old section boundaries and the new break gives no new page. The caret also stays where it was, in front of the break, which is the wrong place for further typing. wrapBlock and unwrapBlock have the same gap: they change block structure and relayout without refreshing sections.

I could rebuild sections inside relayout itself. I would rather call document.updateSections() at each structural edit, because relayout probably runs far more often than sections change. For the break I note the absolute offset plus one before setting the property, fetch the line at that position, set the cursor there and release the temporary Cursor. The test opens two paragraphs on one page. A page break makes two pages. A next-page section break at offset 6 makes three. A continuous section break keeps three, and a column break makes four.